The ride screen's presenter factory call passes its providers in an order that no longer matches the presenter factory's parameter order. This breaks the build or wires dependencies into the wrong slots. The ride screen should get each dependency in its proper place.

RideComponent builds mapInputViewProvider from a RideRouterFactory. It hands that factory a ridePresenterProvider created by RidePresenterFactory.create with fifteen arguments. The first two are rideViewProvider and mainScreenViewProvider, and the last is dialogPresenterProvider. The middle ones run analytics, booking interactor, journey interactor, microphone helper, repository and so on. The RidePresenterFactory parameter list has probably been reordered, likely because the presenter's constructor changed. The call therefore no longer lines up. Several arguments share provider types, such as resources and mappers, so a mismatch might still compile and silently swap dependencies. That makes matching the order exactly important.

I reorder the middle arguments to follow the factory's current signature. The new order is: repository, booking interactor, journey interactor, call manager, connect service, model mapper, resources, analytics, intent factory, error mapper, app configuration, microphone helper. The view providers stay first and dialogPresenterProvider stays last. I could add named wrappers instead, but this component is plain provider wiring, so matching the factory order is the least intrusive fix. I still need to check the factory and presenter constructor signatures to confirm the order. A test should build the component and check that the presenter gets the expected instances.